The activation test only checks that the stored notification token is non-empty. It never checks that the value is the device's actual push token. A wrong or placeholder value would still pass. The test should prove that the token the app stores and sends in the activation request is the real Firebase messaging token.

Right now ActivationActivityTest reads the token from activity.getPreferences().getNotificationToken() and asserts only that it is non-empty. It then compares that same value against the "DeviceID" in the recorded activation request. So the test confirms that preferences and the request agree with each other, but not that either holds the token Firebase handed out. A bug in the splash screen, such as storing a stale or hard-coded string, would go unnoticed.

I want to take the expected value from an independent source, FirebaseMessaging.getInstance().getToken().getResult(). Then I assert that the stored preference equals it and that the request's DeviceID equals it too. This adds an import for FirebaseMessaging. One point to check is that the getToken() task has completed by the time getResult() runs. Otherwise getResult() could throw or return null. The test environment's Firebase setup probably resolves it synchronously, but I should confirm that.